When an error response body contains "message": null, the app raises an API error whose message is the literal text "null", and users can see that text. A JSON null message should count as absent, so the error falls back to the usual handling.

In BGNetworkManager, the error body is parsed into a JSON object, and "message" is read as a JsonPrimitive through `content`. JsonNull is itself a JsonPrimitive, and its `content` is the string "null". So a body with an explicit null message gives a non-blank message. Per the comment beside it, that is enough to build a BGApiException even with no numeric code, so we end up with an exception whose message reads "null". The "code" field does not have this problem, because "null".toIntOrNull() already returns null.

The fix is to read the message with `contentOrNull`, which returns null for JsonNull and the raw content otherwise. That needs its import. A manual check for JsonNull would work too, but it is wordier. A test should check three cases: a body of only {"message": null} falls back to the plain HttpException; a null message with a numeric code still builds a BGApiException with no message; and a real string message still comes through unchanged.